The city selector bottom sheet no longer compiles against the shared sheet components, whose parameter names have been renamed across the app. The call sites need to use the current names: the sheet wrapper, the top bar and the selector content. The behaviour has to stay the same. While a save is in progress, the sheet must not be dismissible, the close action must be disabled, and the city actions must be blocked.

Right now `CitySelectorBottomSheet` passes `dragHandle = null`, `desktopPresentation`, `canDismissRequest`, `showDismiss` on `BottomSheetTopBar`, and `onLoginClick`, `onSignupClick` and `disableCityActions` to `UserLocalCitySelectorSheet`. Those names no longer match the APIs. The fix is to rename the call-site arguments and keep their values. I rejected adding compatibility overloads, because the save sheet and the audio player sheet are being migrated the same way. They now pass `dragHandle = {}`, so I do the same here rather than keep the nullable form.

The semantics have to survive the rename. `confirmDismiss` still returns `!state.isSaving`. `dismissEnabled` is still `!state.isSaving`, and the comment says the close button is hidden while saving, so I should check that the top bar really hides it when the flag is false. `isSaving` replaces `disableCityActions`, so the content now has to derive the disabling itself, which needs a look. A test should check that while `isSaving` is true the sheet ignores a dismiss, no OnClose fires, and the city actions do nothing.